Sending files over Taildrop from a peer screen does not line up with the new send flow. The start message still takes a peer id plus a transfer id, but the core now needs to know which endpoint (profile) the send belongs to. The start message should carry the endpoint tag and the peer's stable id, so each send reaches the right running core and peer.

Today `startMessage(peerStableId, transferId, sources)` builds a `TaildropSendStart` from a peer id and a transfer id. The new send manager calls it as `startMessage(endpointTag, target, files)`, and `TaildropSendStart` now leads with the endpoint tag and then the peer stable id. So the parameters become `endpointTag, peerStableId, sources`, and this helper no longer takes a transfer id. The message constructors here are also called in a form I find unclear: trailing nulls with integer masks (4, 8, 14, 13) plus a marker argument, so defaults are chosen by bit position. That ties these calls to the exact parameter list, which the reordering is about to shift. I will instead call the full constructors directly and pass `ByteString.EMPTY` for the unknown-fields slot of `TaildropOutgoingFile`, `TaildropSendStart`, `TaildropFileChunk` and `TaildropSendClientMessage`. The SSH transport gets the same treatment.

Behaviour that must not change: file sizes pass through untouched, including the -1 unknown-size value. `chunkMessage` copies only the first `size` bytes, so a reused 8192-byte buffer holding 300 read bytes yields a 300-byte chunk. A test should pin the start message's endpoint tag, peer id, file names and sizes (including -1), and the chunk length taken from a partly filled buffer.